The video picker does not build. The separate click handler classes for the video grid (selection, profile, Pexels and item taps) and the picker's "done" action use adapter members that either do not exist or are private. I want them to use the adapter's real selection state, limit, click listener and profile/Pexels handlers so that picking videos works again.

Today VideoGridAdapter keeps its selection in a private `selectedPositions` SparseBooleanArray, keyed by adapter position. Its `clickListener` is private, and so are `onProfileClicked` and `onPexelsClicked`. The constructor takes a private `columns` value. Meanwhile the listener classes refer to a `VideoViewHolder`, `checkedPositions`, `listener`, `onItemAction`, `items` and a `limit`, and the picker reads `selectedItems`. None of these match the adapter. I'll point those classes at the real names (`ImageViewHolder`, `selectedPositions`, `clickListener.onClick`, `images`). On the adapter side, I'll widen visibility and expose the constructor value as `limit`, because SelectionClickListener treats it as the maximum number of selections. I'll first check that nothing inside the adapter still reads `columns`. Making these members public is simpler than moving the listener logic back into the adapter, since the listeners are already separate classes that take the adapter and holder.

A test should pin down the limit rule. With limit 3 and three selected, a fourth tap sends LimitReachedClick and selects nothing. Unchecking is always allowed. ViewerClick follows every tap. The profile and Pexels taps should call the adapter's handlers for the holder's current position.